The method in the Notification class that turns a notification timestamp into a relative label ("x ago", "HH:mm yesterday", "n days ago") is hard to read. It keeps a `timeZone` local that is never used. The Date built from the timestamp is named `currenTimeZone`, which is misspelled and suggests a time zone when it actually holds the notification's moment. Tidy this up so the code reads clearly for whoever maintains it next. The output must not change.

Right now the method builds a GregorianCalendar in the default zone and sets it to the notification `time`. It takes the Date from that calendar and stores it as `currenTimeZone`. It then compares that Date against `now` and against a midnight Date built from `Calendar.getInstance()`. The difference in days decides whether the label is a same-day relative time, "yesterday" (when `differenceDates < 2`), or a truncated day count. A separate `TimeZone timeZone = TimeZone.getDefault()` is declared and never read, because the calendar already gets the default zone passed in directly. So that line can go with no effect. The name `currenTimeZone` is misleading: the value is not a zone and not "current". It is the date of the notification, so I'm renaming it to `notificationDate`.

This is a pure rename plus removal of a dead local. The rename has to cover every use: the `Log.e` call, the `difference` calculation, the `midNight.before(...)` check, and the `sdf.format(...)` in the yesterday branch. The local is confined to the method, so nothing outside it changes. I'm deliberately not touching the logic, even though some of it is odd. For example, the `Math.abs` on the difference and the day count measured from `now` instead of from midnight are left alone, because changing them would alter the strings users see. A quick check that the labels are the same for a few sample timestamps (minutes ago, yesterday, several days ago) would confirm nothing shifted.